The material upload screen still calls shared helpers by names that the rest of the project is moving away from. These include the intent availability check, the confirm dialog, the token lookup, the byte-size formatting, the "user does not exist" handling, info logging, the new-material upload call, the picture-picker callback and the file-extension lookup. Once the helpers settle on their new names, this screen will not build. It should be brought in line with the current helper names. Its behaviour must not change: input screens, delete and cancel confirmations, upload progress, and error toasts should all work exactly as before.

This activity leans heavily on shared utilities. Taps on the name, count and time rows build a CurriculumInputActivity intent and check it with ActivityHelper.canStartActivity. If the check passes, the screen starts it with request code 703, 704 or 705. Delete and cancel open a dialog through DialogUtil.createDialog. onCreate reads the token with ActivityHelper.getToken. The upload progress callbacks format speed and sizes with ActivityHelper.formatSize. Each error-code-3 branch shows the "user not exist" toast and then calls ActivityHelper.relogin. The video metadata is logged through LogUtils.i. A fresh material goes up through CourseApi.uploadMaterial. The picker result comes in through PictureSelectCallback.onSelected and builds a path with FileUtil.getSuffix.

The project is renaming these helpers. I can see ActivityHelper gaining getUserToken(Context), which simply returns getToken(context). Other screens are moving to new names too, for example in the toast and date helpers. This screen needs the same treatment. Here the targets are isIntentAvailable, showConfirmDialog, getUserToken, formatBytes, handleUserNotExist, LogUtils.info, CourseApi.uploadNewMaterialFile, onSelectResult and FileUtil.getExtension. The argument lists stay exactly as they are now, so every call keeps its shape and only the name changes.

I am renaming call sites rather than adding local wrappers or aliases inside the activity. A wrapper would only hide the mismatch and leave this screen out of step with the others. The picker callback matters most here. Because the anonymous class carries @Override, it has to match whatever the PictureSelectCallback interface now declares. If it does not, the build fails, or the callback silently stops firing if the annotation were dropped. I still need to confirm that the interface really declares onSelectResult with the same List<LocalMedia> parameter.

Keeping behaviour intact is the whole point, so I have to check a few equivalences rather than assume them. Does handleUserNotExist still do what relogin did, sending the user back to log in? All four error-code-3 branches depend on that. Does formatBytes produce the same text for the "B/S" suffix and the empty suffix? The speed label and the "uploaded/total" label both rely on it. Does getExtension keep the leading dot that getSuffix gave? The new path is built by appending it directly to the timestamp. Does isIntentAvailable treat its third false argument the same way? Does showConfirmDialog return the dialog object that deleteDialog and cancelDialog are stored in? The request codes 703, 704 and 705, the percent-times-100 progress value and the first-item-only upload all stay as they are.

Some things lie outside this file. The renamed methods must exist in ActivityHelper, DialogUtil, LogUtils, CourseApi and FileUtil, and in the picker interface. Every other caller of the old names across the project also needs updating, or compatibility aliases must be kept. The existing-material path, uploadExistingMaterial, probably goes through a different CourseApi method, and I should check whether that one is also being renamed.

For testing, the main bar is that the project builds with the new helper names. Beyond that, a test should confirm that tapping each edit row still opens the input screen with the right request code. Delete and cancel should still show their confirmation dialogs. An upload should show a formatted speed and a "x/y" size string. An error code of 3 should still produce the toast and send the user to log in again. Picking a picture should produce a target path ending in the file's extension, with the dot.